The settings list adapter creates its fade-in animation for each item with opaque, single-letter names: `o`, `i.a.a_2`, `a()`. Nobody can tell what it does without digging. It should use readable animation types and method names, matching the other adapters, so the entrance animation is easy to understand and maintain.

Today `onCreateViewHolder` inflates `item_settings`, builds an `i.a.a_2` queue, calls `a(...)` with an `o(view, 1.0F, 1000L)` effect, then calls `a()` again with no arguments. From context the first call probably enqueues and the second starts playback. The class `o` looks like a fade to full opacity over 1000 ms, but none of these names say so. Two overloads both named `a` make it especially easy to misread. The ringtone selection adapter has the same pattern with 770 ms, and it is moving to `AnimationQueue`, `FadeAnimation`, `add` and `start`.

I'll use those same readable types here so every adapter reads alike. I won't write a local helper, because that would only hide the unclear names without fixing them. Behaviour must stay identical: the same view, target alpha 1.0F, duration 1000L, and the queue started before the holder is returned. The import of `ui.animation.effect.o` has to go. A test should confirm that a newly created holder's view ends up fully opaque after the animation.